Saving the depart list for one account wipes every row in tz_t_depart, including rows that belong to other accounts. Each account's departments should survive when a different account syncs. Only the current account's rows should be replaced, and other accounts' data should stay untouched.

Right now the save method opens a transaction and calls db.delete on tz_t_depart with no where clause, so the whole table is cleared before the new array is inserted. The table evidently holds a cid and a vid per row, since the method has those values available, so several accounts can share it. A sync for one account therefore erases everyone else's departments. I'll scope the delete to "cid = ? and vid = ?" with the current cid and vid as bound arguments. That keeps the existing transaction and the reused ContentValues insert loop unchanged. Filtering in SQL is simpler than reading the table back and re-inserting the other accounts' rows.

The early return on an empty array still skips the delete, so existing rows stay put. The javadoc needs to say "current account's rows" instead of "whole table". I should probably confirm that inserted rows carry the same cid and vid values, and that neither is null, because a null bound argument wouldn't match anything. A test should seed rows for two cid/vid pairs, save a new array for one pair, and check that the other pair's rows are still there while the saved pair holds exactly the new set.